When a fill-page request asks for a digital signature and signing fails, for example because the keystore password is wrong, the tool still reports success. The failure is silently dropped, so the output PDF can be left empty or half-written while the caller believes it holds a signed document. Signing failures should come back to the caller as an ordinary "Error Message:" result, like other fill-page errors. The files opened to export bookmarks to XML and to read the keystore should also be closed once they have been used.

Right now SetSign wraps everything after field parsing in a try block whose catch is empty. That covers opening the output stream on pdfFilePathName_Filled, creating the PdfStamper, loading the keystore, pulling the key and chain from the first alias, setting up the appearance, and the final stamp.close(). If any of these throws, the method returns normally. The doc comment even says failures are swallowed and the output may be empty or partial. The caller has no way to tell, so a wrong keystore password looks like a successful run.

The cause is the empty catch, not anything in the signing steps. I want the exception to reach New_PDF, which, according to the doc comment I am writing for SetSign, returns failures as an error message. I still need to check that the call site is inside that handler, so a thrown exception ends up as "Error Message:" plus the text and not as an uncaught error. The simplest fix is to drop the try/catch, declare SetSign as throws Exception, and let the body run flat. I am keeping the signing logic exactly as it is: the allow_multi_sign append flag, encryption through SetPassWord only when the signature is not appended and m_flag_tab_crypt is 1, the signed_type and cert_level mappings, and the y flip against pageHeight for the visible rectangle.

Another option is to keep the catch and have SetSign return a status or store a message in a field for New_PDF to check. That adds a second error channel next to the one New_PDF already has, and it drops the exception's own message. Throwing reuses the existing path with less code. The declared exception type is broad, but the body mixes I/O, keystore, and iText exceptions, so narrowing it would only add noise.

While I am working on resource handling, I also want to close two streams that are opened inline and never closed. The keystore FileInputStream passed straight to ks.load stays open, and so does the FileOutputStream passed to SimpleBookmark.exportToXML in the bookmark export. I will put each one in a local variable and close it after use. With exportToXML, closing the stream also makes sure the file handle is released before later steps run. I am not putting the output stream fout under separate control, because stamp.close() is what finishes writing the signed file.

Edge cases: a failure while reading the keystore, such as a wrong password or a missing file, happens after fout has already created the output file, so something may remain on disk. The caller now gets an error, though, and should not treat that file as signed. A bad image path when appear is 2, or a bad background image path, now also shows up as an error where before it was silently ignored. Whether callers depended on that silence is worth checking.

For the test, I want to build a valid sign record, swap the hex-encoded keystore password for a wrong one, run the fill-page entry point with signing enabled, and assert that the result starts with "Error Message:". That pins down the propagation end to end. The existing signing tests should keep passing to confirm that the successful path is unchanged.